In the house price filter list, a row that was once highlighted green can stay green after the selection changes. This happens when the selection is non-empty but no longer includes that row, probably because RecyclerView reuses views. Every row should show green only if it is currently selected, and grey otherwise.

In `convert`, HousePriceAdapter sets each row's text and then checks `selected`. When `selected` is null or empty, the comment says every row is reset to grey. When it has entries, the loop only paints matching rows green and never sets a colour on the rest. A recycled view holder therefore keeps whatever colour it last had. A row that used to be selected, or a view reused from one, stays green even though the current selection no longer contains it.

The simplest fix is to reset the colour to `colorTextGray_3` at the start of the non-empty branch, before the loop, so the loop's green only overrides matching rows. I prefer this to tracking a matched flag and setting grey afterwards, because it is one line and follows the empty-branch pattern. The comment above the check should say what the code now does. A test should bind a previously green holder to an item missing from a non-empty selection and assert the text ends up grey, while a matching item still turns green.